The settings bottom sheet on the lite student list misbehaves in two ways. Closing it does not reliably clear the list screen's "settings card shown" state, because the sheet seems to report to a view model of its own rather than the list's. And if the device is rotated while the sheet is open, the system brings the sheet back, but its buttons still talk to the list screen that existed before the rotation (or that died with the process). "Go to complete version" then does nothing useful. After a rotation the sheet should simply be gone. Reopening it should work normally and take the user home.

The sheet declares `viewModel` as a lazy `getViewModel()`. That call scopes a `PasenLiteStudentListViewModel` to the sheet fragment itself, so it gets a fresh instance that has nothing to do with the list. When `onDestroy` calls `viewModel.isSettingsCardDisplayed(false)`, it clears a flag on that private copy, and the list's own flag never changes. The sheet also holds `settingsListener`, captured from `listener` when the fragment is constructed. After the system re-creates the fragment, that reference can only point at the pre-rotation list screen, or at nothing at all after process death.

For the view model, I want the list screen's own instance. The list shows the sheet through its parentFragmentManager, and the primary navigation fragment of that manager is the list. So I resolve with `getSharedViewModel(from = { parentFragmentManager.primaryNavigationFragment!! })` and keep it lazy, so nothing is looked up at construction. An activity-scoped shared view model looks simpler, but the list probably holds its instance in its own fragment scope, so that would just create another copy. The non-null assertion depends on the sheet only ever being shown from the list. I will update the KDoc on `viewModel` and `onDestroy` so they say the flag lives in the list's view model.

For the stale listener, I could try to re-wire it after a restore. But it is a val taken from construction, and after process death there is no sensible target. Closing a restored sheet is the honest fix. In `onCreate`, a non-null savedInstanceState means this is a restore, and then I call `dismiss()`. The dismissed sheet still runs `onDestroy`, which resolves the view model lazily at that point. Whether the new list is already the primary navigation fragment by then still needs a look, because if it is not, the `!!` would throw.

The test should open the lite list and tap the settings icon to show the sheet, then recreate the activity. After that, it should assert that no `PasenLiteSettingsBottomDialogFragment` is left showing. Finally it should reopen the sheet, tap `btnCompleteVersion`, and check that the app reaches home. That last step proves the fresh sheet is wired to the live list.